Several tests in ForumJobsTest begin with the same five lines. Each one signs meimei in through the login screen: it builds the login activity, types the name and the password "secret123", taps submit, and waits up to 5000 ms for the screen to finish. The block is repeated word for word in at least six tests. This makes the tests harder to read. It also means that a change to the login flow, such as a new field id or different credentials, has to be made in every copy. I want the login step defined once and each of those tests to use it. Test behaviour must not change.

Right now six tests each open with the same sequence: postDetailBuildsItsPageUrlCollectsAndRoutesAProductLink, aReportFromAPostsMenuNamesThePost, aReviewReportedOnAProductOpenedFromAPostReportsNoPost, aReplyOnAPushedPostLeavesThePostBelowOnItsPage, aReplySentFromAPostIsOnItsLastPageWithItsQuoteLink and aQuoteLinkOnAPostTitledWithASlashOpensTheReplyToItsFloor. Each builds ActivityLogin with Robolectric.buildActivity(...).setup(). It then fills et_name_fragment_login with "meimei" and et_pwd_fragment_login with "secret123", clicks btn_sub_fragment_login, and calls waitUntil(5000, login::isFinishing). The copies match exactly, and nothing but duplication explains why the steps are spelled out each time.

I'll pull these steps into one private static method on the test class and call it at the top of each test. It needs no parameters and returns nothing, and I'll give it a one-line doc comment saying that meimei logs in through the login screen. Making it static fits the other helpers nearby. find is static, and waitUntil is already called from instance test methods in a way that works in a static context, so it is probably a static helper from AppTestBase. I still need to confirm that before relying on it. I'll put the method near the other small helpers, just after the decor layout code and before find.

I considered two alternatives. One is an @Before method, but that would log in for every test in the class, including the ones that deliberately run logged out or exercise the login flow themselves. It would also hide a precondition that these tests want visible. The other is a helper in AppTestBase, but the credentials and the meimei account are only used here as far as this change goes. Putting it in the base class would widen the scope with no need. A parameterised helper taking a name and password is also unnecessary, since every caller uses the same pair.

The behaviour has to stay identical. The activity is still built and set up, the text is set before the click, and the wait keeps the 5000 ms bound on isFinishing. The ActivityLogin reference used to be a local named login in each test. Those tests only used it for the wait, so moving it inside the helper loses nothing. Before dropping any local I'll check that no test reads login again later, for example to inspect the finished activity. The statements that follow the login step stay the same: openPost("5601"), the building of ActivityPostContantWebView with intents, forumTab(), and the MultipleChoiceListView editor.

Nothing outside this file changes. ActivityLogin, EditText, R and Robolectric are already imported because the inline code used them, and the helper uses the same symbols. I'll search the file for any other copy of the sequence that differs slightly, such as other credentials or a different timeout, so I don't fold a deliberately different variant into the shared helper. Only exact copies get replaced.

No new test is needed, because this is a refactor of test code. The existing six tests are the check: they should pass exactly as before, and each still depends on a real login finishing within the timeout before its post, report or reply steps run. If the login screen ever stops finishing, the failure will now point to the single helper, which is easier to diagnose.